Every presenter picks which backend a DLHttpUtils.Builder talks to by passing a bare integer. Most pass 0 for the main API, and the error upload passes 1 for the error-reporting service. Nothing at the call sites says what these numbers mean, so it is easy to send a request to the wrong service by mistake. Call sites should say by name which service they target, and the requests should behave exactly as they do now.

Today each presenter builds its client with `new DLHttpUtils.Builder(context, 0)`, or with 1 for `uploadError` in HomeActivityP. That includes the home fragment's `servicesList` and `videoTutorial` calls and the nickname, password, phone, avatar and game-upload flows. The second argument selects the API interface or base URL inside DLHttpUtils. A literal 0 or 1 hides that choice and leaves it to whoever reads the builder code. I want named selectors on DLHttpUtils itself: `mApiClass` for the main service and `mErrorApiClass` for error reporting. Each call site then states its target. I'm keeping these static members on DLHttpUtils rather than a separate enum so the Builder signature can probably stay as it is. I still need to check how Builder uses the value, whether that is an int index or a Class reference.

The change has to reach every `Builder(..., 0)` and `Builder(..., 1)` across the presenters, and some of those are in files I haven't gone through yet. A leftover literal would still compile if the parameter type doesn't change, so I'll search for the remaining ones. The request maps, the nonce/auth signing and the callbacks stay untouched. A test should confirm that building with `mApiClass` produces the same client target as 0 did, and that `mErrorApiClass` produces the same as 1.